The code in ServerReceive that reads the server's reply is longer than it needs to be. It reads the body line by line through a reader with a tiny 8-character buffer, closes the stream only when reading succeeds, and builds the handler message field by field. I want it shorter and easier to read. The behaviour seen by the handler must stay exactly the same.

Right now the worker posts the "lee"/"getData" form, pulls the entity's InputStream, and wraps it in a BufferedReader over an InputStreamReader in UTF-8 with a buffer size of 8. It appends each line plus "\n" to a StringBuilder, closes the stream and parses the text into a JSONObject. If "error" is 800, it builds a Message by hand with what 800 and obj set to the "version" string, sends it and returns. Otherwise it sends an empty message 3. The loop only does what HttpClient's entity utilities already do. Those utilities also consume and close the content even when reading throws, which the current `is.close()` does not. So I'll read the entity straight into a UTF-8 string and pass that to the JSONObject constructor. For the message, `obtainMessage(what, obj)` sets the same two fields in one call. That lets me drop the Message, BufferedReader, InputStream and InputStreamReader imports.

The one difference is that the old loop turned every line ending into "\n", while the new read keeps the body exactly as sent. JSON parsing ignores whitespace between tokens, so this should not matter. Line breaks inside a string value would change, but a valid JSON string cannot contain a raw line break. A test should mock a response of `{"error":800,"version":"x"}` and check that the handler gets what 800 with obj "x". A response with any other error code should produce message 3, and a pretty-printed, multi-line body should still parse.